Moving a local component breaks in some cases. When the destination selector is anything other than "Random", the move carries on with no destination and fails instead of leaving the component where it is. Input links to a component that has no same-named counterpart in the destination habitat fail on the lookup. Output links are re-pointed whatever component owns the data, even data owned by components in other locations, and fail when the counterpart is missing. A move should only carry along links that belong to the moving location and have a target, and leave everything else as it is.

In runProcess, output 0 of getAllOutputs() is a String selector. Only "Random" picks a destination spatial unit and habitat. Any other value leaves endHabitat null, and the method still goes on to re-point the owner's sub-process inputs and outputs through endHabitat. So a non-Random selector ends in a null dereference, not in the "stay put" behaviour the task asks for. I'll return straight after the selector block when endHabitat is null, and reword the comment to say the component stays where it is. With that return in place, the later code can rely on a destination existing, including the debug print that reads endHabitat.homeSpatialUnit.name.

The input loop only re-points a link when the data owner's home spatial unit and habitat match the current ones, compared ignoring case. It then calls endHabitat.getFirstLocalComponent(dataOwnerName) and chains getDData and getDDouble on the result. The comment already admits that the same-named component has to exist there. I'll make that a condition: the link is re-pointed only when the destination holds a component of that name, and otherwise it stays as it is. A link left pointing at the old location is wrong in a small, contained way. A crash in the middle of a move is worse, because some links may already have been changed.

The output loop looks guarded but isn't. There is an else-if chain testing tempOutputList, endHabitat, the destination component, tempDData and tempDDouble, and every branch is empty. The tempOutputList.set call sits after the chain and runs no matter what. Outputs also skip the home-location check that inputs have, so output links into data owned by components elsewhere get moved too. I could add a separate check before the set. But the chain already lists the right preconditions, so it is simpler to make the set its final branch: it runs only when every guard passes and the owner's home spatial unit and habitat match the current names. To do that I compute tempHabitatString and tempSpatialUnitString from the owning CLocalComponent, the same way the input loop does. The odd SpatialUnit195/CGrass test block stays as it is.

For edge cases: name matching stays case-insensitive. When several components share a name, the first one in the destination still wins. A missing DData or a DDouble of a different type in that component would still fail. I'm leaving that alone here, but it is worth a look. I'm assuming the cast of dataOwner to CLocalComponent in the output branch is covered by the same enclosing checks the input branch relies on. I should confirm that before relying on it.

Tests should cover the following. A non-Random selector leaves the component and all its links untouched and does not throw. An input or output link whose owner has no counterpart in the destination keeps its old target. An output link owned by a component in another location is not re-pointed. In the normal move, links owned in the current location follow to the destination copies. The shipped-model move test can also check that the sheep no longer sits in its old habitat and now sits in the new one.